The draw setup in DynamicObject copies its alpha, colour-add and colour-multiply fields into short-lived locals with unclear names (adrad, adraggd, adrabmuld and so on) before handing them to the gl2dDraw state. The copies add nothing and make the block harder to read and review. Please tidy this section so the values are passed straight through, keeping the rendering behaviour exactly as it is now.

Right now each override branch copies fields into locals that are used exactly once. When mAlpha is not 255, it copies mAlpha into alpha before calling SetMaxAlpha. When any colour-add component is non-zero, it copies mColorAddR/G/B into three floats before SetColorAdd. The multiply branch does the same before SetColorMultiply. The branches also save the previous gl2dDraw values (mMaxAlpha, mR_Add and the others) so they can be put back later. Those saved values are the real state. The extra copies are just noise, and names like adraggd next to adragddold make it easy to mix up the "new" and "old" variables.

I'll pass mAlpha, mColorAddR/G/B and mColorMultiplyR/G/B straight into the setters, and leave the old-value variables, the guard conditions and the order of operations alone. Behaviour should not change. The types already match: mAlpha goes where an int local went, and the colour fields go where float locals went, so no conversions change. The snapshot of gl2dDraw fields still happens before the setter is called, so the later restore sees the same values. Nothing outside this block should need editing. A test only needs to confirm that an object with non-default alpha, add and multiply draws and then restores the prior state exactly as before.